The archive tab's Job 101 test covers editing height and weight but not blood type. Nothing checks that a blood type picked from the archive tab's wheel is saved to the patient's record and shown on screen. Extend the test to cover this, and make sure it does not leak the changed blood type into other tests.

Today the Job 101 test in ArchiveTest edits height and weight and checks five things: the values reach the server-side patient record `zhang`, the screen shows them, an out-of-range weight is refused, a record opens its detail with the diagnosis, and the detail shows the prescriptions of that visit. The `restoreSeed` cleanup puts height back to 175.0 and weight to 70.0 and removes the seeded prescription. Blood type is never touched, so a break in its wheel dialog or in saving it would go unnoticed. If I add a blood-type edit, I also have to put the seed back, or later tests would see a changed value. So `restoreSeed` resets `bloodType` to "A".

For the new step I click `archiveBloodLL` and take the newest dialog from ShadowDialog. I set the `dialogWheelViewBlood` wheel straight to item 4 instead of simulating a scroll gesture, which is more reliable under Robolectric. Then I tap "确定". I expect index 4 to be the last entry, "其他", though I still need to check the wheel adapter's list to confirm that. The test waits for `zhang.getString("bloodType")` to equal "其他" and for that text to appear in `main`, so it proves both the stored value and the display. The Javadoc changes to mention blood type.